In the phone login screen, the field for the "switch to account login" link is named as if it were a "forgot password" link. The view it holds is looked up by the account-login id, and tapping it opens the account login page. The misleading name makes the click handling hard to follow and invites someone to wire it to a forgot-password flow by mistake. The field name should match what the control actually is and does, with no change in behaviour.

In PhoneLoginFragment the TextView field named forgotPasswordText is bound to ResourceHelper.IdRes.xwTvAccountLogin. Its click goes through the fragment's shared onClick, and the branch for it calls loginActivity.showPage(17). Nothing about this view is tied to forgotten passwords. The resource id and the action both say "account login", so the field name is simply wrong. Anyone reading onClick sees "forgot password → page 17" and has to go check what page 17 is.

The fix is a rename to accountLoginText, done everywhere the field appears in this class: the declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison in onClick. The field is private, so no other class can refer to it. Since no other class can refer to the field, no other file needs to change along with this one, and the rename stays local. I'm keeping the magic page number 17 and the comparison-chain structure of onClick as they are. Pulling the page indices out into named constants would help, but it would touch the activity's page handling and goes beyond the point of this fix.

Behaviour must stay identical. The same view id is looked up, the same listener is attached, and the same page is shown. So the thing to check is that tapping the account-login link on the phone login screen still opens page 17. I also need to check that no branch still refers to the old name, which the compiler will flag. The other links, register and license, need to behave as before.